Several callback methods in TestWeiXinWhatsNewActivity still use placeholder parameter names like arg0 and arg1. This covers the points-update callbacks, the consume response listener, and the three dialog button listeners. Reading the points logic means remembering that arg1 is the points total and arg0 the currency name, which makes the code hard to follow and review. Please give these parameters descriptive names that say what each value is, so the callbacks read clearly. Behaviour must stay exactly the same.

Right now getUpdatePoints(String arg0, int arg1) checks that arg1 is above zero. If arg1 is below PU_NEED_COIN, it writes that value into pu_sp under "pu_coin" and commits; otherwise it takes the else branch. The first argument isn't used at all. getUpdatePointsFailed(String arg0) has an empty body. The anonymous WebServiceListener passed to DianJinPlatform.consume has an empty onResponse(int arg0, Integer arg1). The OkButListening, PuOkButListening and NdOkButListening DialogInterface.OnClickListener classes all take (DialogInterface arg0, int arg1) and ignore both. The problem is only readability: nothing says arg1 is a points total, and the names hide the meaning of the threshold comparison.

I'll rename the parameters to match what they carry. For the points callback that is currencyName and points, for the failure callback error, and for the consume listener responseCode and result. The click handlers get dialog and which, following the usual Android naming. Parameter names aren't part of a Java method signature, so the interface implementations and overrides still match and no caller needs to change. The one thing to watch is every use inside getUpdatePoints: the comparison against zero, the comparison against PU_NEED_COIN, and the putInt call all have to refer to points. None of the new names may clash with a field of the activity. The else branch doesn't appear to touch the parameter, but I'll confirm that while editing.

I'm limiting this to renaming. I won't fold in other cleanup such as commit versus apply or the duplicated editor code, so the review stays purely mechanical. No new test is needed. A compile check is enough to show that the overrides still bind. If there is an existing test for getUpdatePoints, it should still show that values between 1 and PU_NEED_COIN minus one are stored under "pu_coin", and that zero or negative values write nothing.